In the token-loading timeout code, the shared flag is named `timedOut`, but the adapter's success and failure paths also set it. When the adapter answers first, the flag reads "timed out" even though no timeout happened. Someone reading `TokenCallbackWrapper` can easily misjudge who wins the race. Also, `loadAd`'s `signalErrorType` parameter name is wrong for request parameters. Names should match what the values mean. Behaviour should not change.

In `AdapterWrapper.loadAd`, one `AtomicBoolean` is created and handed to both `TokenTimeoutTask` and `TokenCallbackWrapper`. The first caller to flip it from false to true with `compareAndSet` delivers a result. The wrapper cancels the timer only after it delivers a result itself, and the loser's result is dropped. So the flag really means "a result has been delivered," not "the timeout fired." Under the name `timedOut`, `onSuccess` looks like it marks the call as timed out, which invites a wrong reading of the race. I'm renaming the field and constructor parameter to `delivered` in the wrapper, in the timeout task, and at the local in `loadAd`. I'm keeping the single shared flag rather than splitting it into separate timeout and completion flags, because one CAS is what guarantees at most one result.

While I'm in `loadAd`, `signalErrorType` becomes `parameters`. The public fields are renamed too, so any other code reading `.timedOut` probably needs a look. Existing race tests should pass unchanged: exactly one callback, whichever side wins, and the timer is cancelled when the adapter wins.